The static field on MainCanvas that picks which attack the player does next is called `stage`. The name suggests a level or game stage, but the field really holds a pending action code: 0 for a plain attack, 1 for the upward stab card, 2 for the diagonal stab card. CharacterSprite reads it to choose frame sets and attack boxes, and the card test asserts on it. Anyone reading that code is misled. The field should be renamed so its purpose is clear at every use, with no change to gameplay.

Today MainCanvas declares `static int stage = 0`. The plain attack key handler sets it to 0 when the player is in state 0. The up-stab card sets it to 1, and the diagonal-stab card sets it to 2. This happens both in the normal card-use path and in the combo path that walks the slot cards. CharacterSprite then reads it. On 0 it picks attackFrames, on 1 upFrames, and on 2 slideFrames. When attackType is 0, it also draws an attack box only on frame 0 if the value is not 0, and the box size depends on whether the value is 1. None of this is a "stage" in the sense of a level. It is the action the next attack animation should carry out, so `stage` is a misleading name.

I'm making this a pure rename to `pendingAction`. I'm not introducing named constants or an enum. The values 0, 1 and 2 are compared in several places in CharacterSprite, and keeping the int keeps the behavior identical and the change small. Constants could be a later step. The field stays static on MainCanvas because CharacterSprite and the test reach it as `MainCanvas.pendingAction`.

Every reference has to move together, or the build breaks. That means the declaration, the assignments in MainCanvas, every comparison and the comments in CharacterSprite (including the mirrored facing-2 branch), and the assertions in CardsTest. I'm also updating the comments that say "stage 0" and "stages 1 and 2" so they don't keep the old wording. I'll search the project for any other use of `MainCanvas.stage` that still needs a look. The existing CardsTest already pins the behavior: firing card 0 should give 1, and firing card 1 should give 2. After the rename those assertions should read the new name and still pass unchanged.